The note widget has fallen out of step with the code it depends on. The widget entry now keeps the bound note's id under a different field name. The checklist preview helper now returns styled text instead of a plain string. Until the renderer catches up, a widget bound to a note cannot look up the note, load its body, show its date line or wire its click actions. Checklist notes should also keep their styling on the widget card.

Today the renderer reads `entry.historyId` in four places. It passes it to `findMetaData` to fetch the note's metadata and to `getContent` for the HTML body. It passes it to `formatDate`, which treats the id as a millisecond timestamp, and to `bindClickIntents` for the card's tap targets. The entry type now carries that id in `content`, so every one of these reads has to move to the new field. I can't keep a fallback to the old name because the field no longer exists. I'll also check whether anything else in the project still reads the old field, and whether the configuration screen writes the id into `content` when a widget is bound. Otherwise existing widgets would render the plain "change" card.

`NotePreviewText.checklistPreview` now returns a `CharSequence`, probably so checkbox marks can carry spans. Assigning it to a `String` would fail to compile, and calling `toString()` would throw the styling away. So I'll widen the local to `CharSequence` and hand it straight to `setTextViewText`, which accepts one. The non-checklist path through `truncatedPreview` stays a `String`. The deleted-note and empty-content fallback is unchanged. A test should bind a widget to a stored note and check three things. The date and body come from that note, click intents carry its id, and a checklist note's content reaches the view as the helper's styled text.